The arithmetic helpers carry casts that do nothing, such as casting intValue() to int and realValue() to double. These trigger redundant-cast warnings and make the code harder to read. The same kind of no-op cast shows up across the comparison visitors, the logic modules and the union-find code. I want that noise gone, with exactly the same results from truncate, ceiling, floor, round and the integer check.

In verification and truncate, the code wraps pln.intValue() in an (int) cast before passing it to new PlInt. In ceiling, floor and round, it casts pln.realValue() to double before calling Math.ceil, Math.floor or Math.rint. Both accessors probably already return int and double, so these casts do nothing. I'll confirm each return type, and also check that PlInt has no other constructor overload that dropping the cast would pick instead. The (int) cast on the result of Math.ceil, floor and rint has to stay, because those methods return double. Rounding stays half-to-even, as the comment on round says.

The same cleanup applies to the casts after instanceof checks in IdenticalVisitor, the getBucket results in LogicModule and NotifierLogicModule, the iterator returns in IndexedLogicModule and the compactRoot and getCompactPath results in NUnionFind. There, each target type should already match the declared return type, except in IdenticalVisitor, where the cast narrows the PlObject opponent passed to equals. Tests should pin down that nothing changes: truncate keeps the integer part, ceiling and floor give the expected neighbours, round maps 2.5 to 2 and 3.5 to 4, and an integral real still comes back from verification as a PlInt.